The weight-loss card on the day page no longer builds against the updated shared components, settings and day-record libraries. Those libraries have renamed or reshaped the calls this card depends on: the day's start time, the text builder and how content is attached, the unit-preference check, activity durations, and the visibility of the refresh hook. The card should be brought in line so it compiles and behaves as before. That means the same "no activities yet" notice, the same singular and plural wording, the same sorted activity summary and the same monthly forecast.

Right now the card overrides `refresh()` as protected and reads the day's start through `currentDay.getDate().start`. It builds its text with `VignetteTextBuilder.setNominalText(...)` and hands the builder over with `digestVignette.setContent(...)`. It picks the singular message through `SettingsHolder.userSettings.usesImperialUnits()`, and it sorts and filters activities by `stats.getDuration()`. Each of these is a call into code that has moved underneath it. Other vignettes such as the global digest and BMI cards are being moved to the same new names, so this is one piece of a wider migration and not a local bug.

The mapping is mostly mechanical. The base `refresh()` is now public, and an override cannot narrow visibility, so mine has to become public too. The date record exposes `startMillis`, and I use it at all three places that read the day start: the "yet" check for today, the forecast's today test, and `describeLastActivity()`. The builder's main setter is `setText`, and the vignette takes it through `setBuilder`. `setTextSize`, `setTextColor`, `setLeftGravity`, `setShareableText` and the `primaryStyle.multiLine` flag keep their names, so those calls stay. The duration accessor is now `getRoundedValue()`. The comparator still works on floats, and the zero check still compares against `0L`. The name suggests a rounded figure, though, so I want to confirm it returns the same duration unit the old call did. If the unit differed, the sort order and the blank-line behaviour for zero-duration segments would shift.

The settings call needs the most care. The settings object now offers `isMetric()` where there used to be `usesImperialUnits()`. I could keep a local helper under the old name, but the other migrated cards use `isMetric()` directly. Negating it inline keeps this card consistent with them. The threshold logic stays the same: a total of 1 or less is singular for imperial, 100 or less otherwise. The risk is a unit preference that is neither metric nor imperial. The BMI card's comments mention a third "both" value, and `!isMetric()` would count it as imperial. I need to check whether the old `usesImperialUnits()` answered the same way for that value. If it did not, the singular cut-off for such users changes, and I would rather know that than assume it away.

I also look at boundaries that must not move. The comment says a metric total of exactly 100 is singular and 101 is plural, and `<=` keeps that. The font-size steps for six and eight or more segments are untouched. The "yesterday" wording in `describeLastActivity()` still depends on two `startOfDay` values differing by exactly one day's milliseconds. Only the field it reads from changes, so around daylight-saving changes it behaves exactly as it did before.

Beyond this card, anything else that subclasses `Component` or still calls `setNominalText`, `setContent`, `.start` or `getDuration()` will need the same treatment. I expect the other changed vignettes cover part of that, but the remaining call sites still need a sweep before the build is green.

For tests, the day-sync test checks that the first record's `startMillis` is the oldest day with data, so the date field I now read is populated after sync. On top of that I would like checks on the card itself. Today should produce the "yet" notice and another day the named-day notice. Totals of 100 and 101 under metric, and 1 and 2 under imperial, should flip between singular and plural. Segments should be listed in duration order, and zero-duration segments should contribute no summary line.